Searching friends within a group is unreliable. When the search text contains a Turkish-style i (dotted or dotless, either case), friends who match only by user id vanish from the results. Searches containing literal underscore, percent or backslash characters also match the wrong rows. Friend search should match both given name and user id, and treat those characters literally.

Right now searchByGroupId narrows rows with "givenName like ?1 or userId like ?1". That LIKE has no escape clause, so whatever escapeLike produces for underscore and percent is not read as an escape. escapeLike's replacement itself looks wrong too. Then, when the key contains one of the i variants, filterCursor re-checks the rows in Java, but only against column 3, givenName. A row that SQL kept because of its userId is thrown away. I want both LIKE terms to declare a backslash escape, and escapeLike to escape backslash, underscore and percent with a real backslash. I also want filterCursor to take any number of column indexes, so this query can pass 3 and 1.

I am changing filterCursor's signature rather than adding a second helper. That means GroupsTable's callers move to the new argument order, and their LIKE clauses get the same escape. Its group_concat should also carry user ids so the Java filter can see them. The row copy in filterCursor should handle cursors that have more columns than the table. Tests should check that a friend whose userId alone matches an i-containing key still comes back. They should also check that underscore, percent and backslash in a search match only themselves.